ContactSelectListener still refers to ContactSelectBottomPop members under their old, unclear names: DEFAULT_FLAG, and a selectListener with onContactsSelected. The popup class has renamed them. Update this listener so it compiles against the renamed popup members and behaves the same.

ContactSelectListener switches on an index. In case 0 it dismisses the popup and launches ContactActivity. In the default branch it builds a fresh list of the selected ContactBean items and hands it to the popup's listener, then dismisses. Both branches read the popup's flag constant into a local that nothing uses. The popup class is being renamed in the same pass: DEFAULT_FLAG becomes NONE, and the selection target becomes the callback field with onListLoaded3. So this file has to follow, or it stops compiling. The same renames also touch other listeners, such as CountdownLoginRunnable and CookBookStepActions. I still need to check the adapter call sites that move to setList, addChildClickViewIds and show.

I am keeping the edit purely mechanical. I won't drop the unused local or restructure anything, so behaviour stays identical. An empty selection still reaches the callback as an empty list, and dismiss still follows the callback. onListLoaded3 is an awkward name, but it is what the popup now exposes. A test should confirm that confirming the selection passes exactly the selected contacts, an empty list included, to the popup's callback before dismissing.